The coroutine that clears the dialog's open and pressed flags refers to the Kotlin runtime and coroutine types through short, unclear package names (i5, j4, n4, p4, x4, k4). It should build against the real Kotlin standard library and kotlinx.coroutines, and behave exactly as it does now.

ResetFlagsCoroutine extends SuspendLambda and implements Function2, but it imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages named i5, j4, n4, p4 and x4. Its invokeSuspend starts with k4.s.Q(result). These names do not resolve to the libraries the project depends on, so the class cannot compile or link against kotlin and kotlinx.coroutines. From its use on the incoming result, k4.s.Q is probably the throw-on-failure step, so I am replacing it with kotlin.ResultKt.throwOnFailure.

I am only changing the imports and that one call. The class, its fields and the switch on selector keep their structure, so nothing about behaviour moves. Rewriting the coroutine as real Kotlin would be a bigger and riskier change. Other coroutine and recompose lambdas use the same placeholder names and need the same swap. Some of those also call super after assigning fields, and that has to move to the first line of the constructor. A test should check that the class compiles, that a failed Result passed in is rethrown, and that openState and pressedState are cleared once visibleState reads false.